The tariff bottom sheet on the map cannot survive being re-created by the system, for example after a rotation or a process restore. It should come back showing the same tariff instead of failing. Users lose the sheet, or the app breaks, whenever the configuration changes while it is open.

Today TariffSheetDialog has only a constructor that takes a Tariff and stores it in a field. onCreateDialog reads every field of that tariff and parses its colour. When the system restores a fragment, it instantiates the class through the fragment factory, which needs a no-argument constructor. No such constructor exists, so restoring fails. Even with one, the tariff field would be null, and onCreateDialog would crash on it.

I add an empty public constructor. The existing constructor also puts the tariff into the arguments Bundle as a Parcelable under "tariff". onCreateDialog then reads it back through requireArguments(). Arguments are kept across re-creation, whereas the field is not. Relying on savedInstanceState instead would miss the first creation path, so arguments are the better place. This depends on Tariff being Parcelable, which probably needs a look or a change elsewhere. A test should build the sheet through the FragmentManager's factory, copy the original arguments onto it, show it, and check that the tariff title text appears again.